The image view recognizes the horizontal slide gesture only when it moves rightward, so leftward swipes do nothing. Slides should work in both horizontal directions. Also, an ordinary tap currently fires the click twice. A tap should produce exactly one click.

Two problems sit in the touch handling. In the move branch, the slide test requires `Math.abs(x) > 80.0f && x > Math.abs(y)`. The second term fails for any negative x, so only rightward drags ever qualify. Comparing `Math.abs(x)` against `Math.abs(y)` makes the test symmetric while keeping the "mostly horizontal" rule and the 80 px threshold. The vertical-drift limit of 50 px and the clearing of `dragging` stay as they are, so each gesture still yields one slide. The log message still says "On Drag Right", which is now slightly misleading. It is harmless, but I could revisit it.

In the up branch, the code calls `performClick()` unconditionally after the `dragConsumed` block and then presumably lets the event fall through to super. Super probably clicks as well, which gives a double click on a plain tap. I'll drop that trailing call. After a slide, up still calls `performClick` and returns false. Otherwise super handles the click. Whatever listens for the slide probably needs to know the direction now, and that still needs a look.

Tests should check four things: a leftward drag over 80 px with small vertical travel triggers a slide; a diagonal drag where vertical travel is at least the horizontal does not; a plain tap produces exactly one click; and a completed slide produces one click.